In the quotation chart group, and the guadan one too, getCurrentSelect reports 0 right after the screen opens even though the minute chart is already shown. The static setCurrentTabByTag also always drives whichever instance was created last, not the one the user is working with. Callers need the reported selection and the tab switching to match the chart group actually in use.

Today currentSelect starts at 0, and onCreate calls changeSelect(1) before any handler is registered, so no message goes out and the field keeps 0 until the first click. Anything that reads getCurrentSelect before that gets a value that matches no button. The static mTabHost is documented as holding the most recently created group's TabHost, so when several groups exist, setCurrentTabByTag called from another class acts on the newest one, which may not be the group the user touched. My fix is to start currentSelect at 1, the minute chart that onCreate selects, and to point mTabHost at getTabHost() at the top of changeSelect. That way the static follows the group whose selection changed last. I prefer this to sending a message from onCreate, which the handler ordering makes impossible anyway. It is also smaller than making mTabHost per-instance, which would break setCurrentTabByTag's static callers.

Two edge cases need care. An out-of-range select still repoints mTabHost, even though it leaves every button cyan and the tab unchanged. The javadoc comments on mTabHost and the onCreate comment must be reworded. GuadanChartActivityGroup gets the same treatment so the two groups stay consistent. A test should pin down two things: getCurrentSelect returns 1 right after onCreate, and with two instances, calling changeSelect on the older one makes setCurrentTabByTag switch that older one's tabs.